The pre-socket room component no longer builds against the reworked socket layer. The listener interfaces, message dispatcher, connect and login entry points, audio accessor, room-entity observer, current-room-id holder and fine-grained loading stages it depends on have been renamed or removed elsewhere in the project. Please port the component to the current APIs. Room connect, message filtering and dispatch, Open-event handling, the one-shot retry on multiple-login errors, leave-channel audio cleanup and task cancellation on room change should all keep working as they do now, so entering a room via the pre-connection is not broken.

Today the component registers a `MessageListener` with `onReceiveMessage` and a `SocketEventListener` with `onSocketEvent`. It reads the logged-in room from `RoomService2.currentRoomIdHolder()`, hands surviving messages to `SocketMessageDispatcher`, and connects via `connectRoom` using a URL from `PreSocketConfig`. It reports loading through `PRE_SOCKET_CONNECTED` and `PRE_SOCKET_SEND_LOGIN`. On the retry path it resets `SocketRetryManager` and sends a `SocketRequestType.Retry`. The socket library now uses `MessageCallback.onMessage`, `EventListener2.onEvent` and `SocketEvent.OnOpen`, and the connection methods are `addEventListener` and `removeEventListener`. Routing goes through `RoomMessageRouter.dispatchMessage`, and the pre-socket client registers callbacks typed `MessageCallback<Message>`. The component has to follow all of this.

I mean to keep every change a rename wherever a one-to-one replacement exists. The listener objects stay as fields, so `onDestroy` still removes the exact instances that `onCreate` added. The roomid and head filters (10000 and 10030 bypass the local-room check) stay as they are. Only the holder read becomes `currentRoomId().value`, and I should confirm that it yields something comparable to `ludoRoom.roomId`, or the filter would silently drop everything. Open events still launch `onSocketEventError` inside the component's scope.

Connecting is less mechanical. The client's entry point is now `reportConnectState`, which takes a request id and no config URL. I generate the id with `RequestIdGenerator.nextRequestId()` and keep passing an empty string when the ip is null. On login, `RoomPreSocketClient` exposes a call named `logout` that takes the `RoomLoginModel`. That name is unclear to me, so before relying on it I need to check what it really sends. The collector only clears the pending model after a login goes out, and the retry budget assumes a login is resent. If that call does not send the login, both of those assumptions break.

The separate loading stages no longer exist, so the connected stage and the send-login stage both become `LOADING`. The router already sets `HIDE` when it dispatches a message, so the UI still ends up hidden once traffic arrives. What we lose is the distinction between the two stages, and I update the comment in the Open watcher to match. For audio cleanup, `AppContainer.getInstance()` replaces `AudioEventListener.instance`, with `isReady` and `reset()` in place of `isEnabled()` and `release()`. The outer condition on `RoomRepo.canEnterRoom()` and the leave-channel switch stays the same. The budget reset becomes `ludoRoom.repeatOnLoginSuccess { retryCount = 0 }`, which resets on login success rather than on every entity update. That deserves a look, and the comment above it should probably be reworded. `RoomTaskUtils.prepare()` becomes `RoomTaskManger.cancelRoomTaskJob()`, alongside the mic-task cancel, in both the catching and non-catching branches.

The retry manager and the Retry request type are gone. Without them, retrying means sending the login again, still limited to one attempt: `retryCount` goes from 0 to 1 and returns true, and the next error before a reset returns false. When no client is present the attempt still counts. The comment needs rewording so it no longer mentions a retry request.

Tests should check several things. A message whose positive roomid differs from the current room is dropped. A message outside the allowed heads is dropped until the current room id matches. Anything that passes both checks reaches `RoomMessageRouter`. Only `OnOpen` triggers the error handler. `retryForMultipleLogin` returns true once and then false, until a login success resets it. The same listener instances get removed on destroy. The loading stage reads `LOADING` before the login is sent.